Several SDK utility classes use local variable names that are misleading or break Java naming conventions. In the device-info helper, `url_game` is snake_case, `UniqueDeviceId` starts with a capital letter, and `androidIdTraceId` holds a value read from the advertising-id preference. The AES key UUID lookup also passes a redundant `(String) null` cast. Matching cleanups are wanted in the config checker, language and alert-dialog utilities. These names make the code harder to read and review, and behaviour must stay exactly the same.

Today `getDeviceId` assigns the session game URL to `url_game` inside the `isEmpty` test. It returns that value when it is non-empty and otherwise falls back to `getUniqueDeviceId`. `getUniqueDeviceId` reads the stored id into `UniqueDeviceId` and returns it if it is non-empty, else `DeviceUtils.getDeviceUUID`. `getDfgaUdid` reads "preference_param_advertising_id" into a variable called `androidIdTraceId`, which suggests an Android ID rather than an advertising id, and passes it on together with the AppsFlyer id. The values and the order of calls are fine. The problem is purely naming.

I rename these to `gameUrl`, `uniqueDeviceId` and `advertisingId`, so each name says what the value is and follows lowerCamelCase. I keep the assign-inside-condition form in `getDeviceId` rather than rewriting the control flow, because restructuring is not the point and could shift behaviour. I also drop the `(String) null` cast in `loadAesKeyUuid`. This is only safe if `getStringOrDefault` has a single overload whose second parameter accepts null. If another overload also fits, the call becomes ambiguous and will not compile, so I need to check `SpHelper` before removing the cast.

The same sweep covers the other files. In `SdkConfigChecker`, `pwrd_sdk_app_theme` becomes `appThemeId` and `checkGameInitialized` becomes `initialized`, since a local sharing its method's name is confusing. In `AlertDialogUtil`, `mAlertDialog` loses its member-style prefix. In `LanguageUtil`, `Build.VERSION_CODES.N` replaces the literal 24. Nothing here changes what the code does, so existing tests only need to keep passing. A compile check is the main thing to confirm, especially for the `null` argument.